Two SequenceQuery objects built from the same queries in the same order do not compare equal today unless they share the very same array. Their hash codes differ too. Equal sequences should be equal and hash alike, so that deduplication and map or set lookups work.

The queries field is an array, since the fix is built on Arrays.equals and Arrays.hashCode. Today equals calls this.queries.equals(sequenceQuery.queries) and hashCode calls this.queries.hashCode(). On an array both of these use object identity. A query rebuilt with the same elements is therefore never equal to the original, and it lands in a different hash bucket. The natural replacements are Arrays.equals and Arrays.hashCode, which compare and hash element by element in order. I do not use the deep variants, because the elements are probably Query objects rather than nested arrays. That means equality depends on each element's own equals. Whether every Query subclass implements equals still needs a look.

The null branches stay as they are. Arrays.hashCode(null) returns 0 anyway. In hashCode, both return paths that read the field need the same switch, or the two branches would disagree. A companion class is also changing its hashCode basis, so it is worth checking nearby classes for the same kind of problem. A test should build two instances from distinct arrays with equal elements and assert that they are equal and that their hash codes match. It should check that a different order or length makes them unequal, and that the second instance finds the first's entry in a HashSet.